Items appended to a SelectionFlowLayout with addItems after it has first measured never appear on screen. When a long item text is split across lines, the pieces also come out wrong, with leftover characters from earlier attempts. Added items should show, and wrapped text should be split cleanly.

In onMeasure, views are built by layoutItems only while layoutPending is true, and the flag is then cleared. addItems appends to items and calls requestLayout, but it never raises the flag again. Later measure passes therefore only re-measure the existing children, and the new items never get views. I want addItems to set layoutPending before requesting layout so the next measure rebuilds. The onMeasure comment should then say the rebuild happens on the first pass after items change. Any other method that mutates items probably needs the same treatment, and I still need to check those.

The second bug is in the text-splitting loop. tempStringBuilder.delete(0, Math.max(length - 1, 0)) keeps the last character, so each attempt starts with a stray character ahead of lastStringBuilder and textItems[i]. setLength(0) empties the builder fully. Tests should check two things: adding items after the first layout raises the child count, and a wrapped label's lines match the source text exactly.